The GM query that reports whether a role is forbidden from logging in only looks at the account's last punish record and its remaining time. It can disagree with what the game actually enforces at login, for example when the ip or mac is banned or the ban state lives elsewhere. The answer should match the game's real login check, with the record still supplying the details.

Right now the handler in GetRoleForbidLogin decides "type 1" purely from the last PunishRecord in Userpunish. If that record is type 1 and now is before optime plus forbidtime, it reports the ban and fills in begintime, lasttime (forbidtime in minutes) and desc. That is a second, independent rule for "is this login forbidden". It ignores the forbid states the game checks on login, the account's own plus its ip's and mac's, so the GM tool can say "not banned" while the player is turned away, or the reverse. I'd rather ask the same authority the login path uses: Forbid.getForbid(userid, loginip, mac, true).loginIsForbid(roleid, false). The ip and mac come from the account's AUUserInfo. When that row is missing I pass 0 and null.

If that check says no, I return the empty result. If it says yes, I set type "1" regardless of records. An ip or mac ban may have no matching punish record, and it still has to show as banned. The punish record then only adds details. I drop the time comparison there, because whether the ban is active is already decided. I keep the type-1 test so an unrelated last record doesn't fill in wrong details. I still need to look at what the two boolean arguments to getForbid and loginIsForbid mean, so the query has no side effects. A test should cover an ip-banned account with no records (type 1, empty details), an account ban with a record (details filled in), and an unbanned account whose stale record is type 1 (type stays empty).